Tapping the "Let's go" button on the medical form before the questions have loaded, or after a failed or empty load, runs into a missing adapter, which probably crashes the screen. The tap should simply be refused until the questions are actually there.

The click listener on btnLetsGo checks Utils.isOnline and goes on from there. The existing comment already admits the problem: medicalFormAdapter is only assigned once a load succeeds, so an early tap, or one after a failed or empty load, ends up calling methods on a null adapter. validation() calls medicalFormAdapter.getData() straight away, so it dereferences null too. The click path probably passes through validation() before it reaches getJsonString(); I still need to confirm that order in the listener.

I'm putting a null check at the top of validation() that returns false. That one gate covers every submit path that validates first, and it means getJsonString() and the listener need no separate guards. The comments on the listener and on validation() need rewording so they no longer say that a tap reaches getJsonString() with no adapter and that the form is always accepted. Whether a false result shows the user any message is up to the caller and still needs checking. A test should tap the button with no adapter set and assert that there is no crash and no submission.